The "remind_flag" preference is read and written as bare 0s and 1s in several places: the screen receiver, the memo service, the alarm settings popup and the main activity. Nothing in the code says that 1 means "show on first screen" and 0 means "off". Other stored codes, such as the selected font and memo colour, have the same problem. Give these values names so the meaning is clear and every site stays consistent.

ScreenReceiver reads "remind_flag" with a default of 1. When the "lockscreen" preference is set, it clears that preference, writes 1 back to "remind_flag" and forces isPopup to 1. On ACTION_SCREEN_OFF it calls startRemind only when isPopup equals 1. The same literal appears in MemoService.startMemo, in PopupSettingAlarm's toggle and label, and in MainActivity. MainActivity reads with a default of 0, so the "unset" meaning already differs between call sites. That is easy to miss while the values are bare numbers.

I'll refer to named constants in Definition, REMIND_FIRSTSCREEN and REMIND_NONE, instead of declaring local constants in each class, so every reader and writer shares one meaning. I'll do the same for the font and memo colour codes in the other classes. The constants must keep the values 1 and 0 exactly, because users already have these integers stored in preferences. This is purely a renaming and must not change behaviour. I'm keeping MainActivity's default of REMIND_NONE, which differs from the other sites, since changing it would change behaviour. A test should check that a screen-off event still starts the reminder when the flag is unset, when it is 1, and right after the lockscreen reset, and that it does not start when the flag is 0.